The Room implementation class for the display database is written against types and methods with opaque short names, such as a_2, x0_2, j_2, and calls like u, L0, M0 and p. Nobody can tell what it does without guessing, and it doesn't line up with the other database implementations in the SDK. I want it expressed in the standard Room and SupportSQLite vocabulary: database, open helper, configuration, table info and validation result. The behaviour must stay exactly the same: same schema, same version, same identity hash, same clear-all-tables sequence and same schema validation.

Today `InAppDisplayDatabase_Impl` creates the `display` table, validates it on open, tracks it for invalidation and clears it. It does all of this through names whose meaning I can only infer from how they are used. `L0()` on the open helper returns the database that `clearAllTables` writes to. `u(...)` runs DDL and DELETE statements. `M0(...)` returns something closeable for the `wal_checkpoint` pragma. `p()` gates the VACUUM. `x0_2`, `v0_2`, `w0_2`, `c_2`, `d_2` and `b_2` play the roles of Room's open helper, its delegate, the validation result, the database configuration, the SQLite open helper and its configuration. The core and definitions database implementations have the same problem, so I'm moving all of them to the same vocabulary at once.

Renaming on its own is mechanical. The mapping is: `L0` to `getWritableDatabase`, `u` to `execSQL`, `M0` to `query`, `p` to `inTransaction`. `config.a`, `config.b` and `config.c.i(...)` become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`. The callback cast `h0_2` becomes `RoomDatabase.Callback`. I'm keeping the structure of `clearAllTables` unchanged: DELETE inside a transaction, then the checkpoint and the conditional VACUUM in `finally`, after `endTransaction`. The comments there explain that ordering and still hold.

The one spot that needs real care is the column descriptors in `onValidateSchema`. The old `j_2` constructor takes its arguments in the order primary-key position, created-from, name, type, default, not-null. `TableInfo.Column` takes name, type, not-null, primary-key position, default, created-from. A literal rename would not compile, because Java will not accept `1` as a boolean, and a reordering that swaps the key position would change `TableInfo.equals`. Every open would then fail validation. So `id` has to come out as not-null with key position 1, and the four nullable columns as not-null false with position 0. All five keep created-from 1 and a null default. The variant database follows the same ordering, and its comment confirms that the first number in the old form is the key order.

I'm deliberately leaving the schema-defining literals untouched. The CREATE TABLE statement, the delegate version 3, the identity hash `740515590e0dd40b293421960d592718` that appears both in the master-table insert and after the delegate, the second hash, and the invalidation tracker's single `display` table all stay as they are. If any of them changes, existing installs would be treated as a different schema. The `context.getClass()` null check also stays. `onPreMigrate` still calls `q30.a_2.s(db)`. What that helper does is unclear, and it probably needs its own look later, but it is outside this cleanup.

Beyond this file, the core database and the definitions database get the same treatment. `VariantDatabase_Impl` already uses the Room names, but it still builds columns with a `c9.ColumnInfo` type, so it needs the same argument reordering. I also need to check the remaining files that referenced the old `app.sqlite` and `c9` types, since those imports are going away everywhere.

Tests should pin down two things. First, a database freshly created through `createAllTables` must pass `onValidateSchema`; this is the check that catches a misordered `TableInfo.Column` argument. Second, a database opened at version 3 must keep the same identity hash, so existing data opens without a destructive migration. A further test should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty afterwards. Open, create and destructive-migration callbacks should each still fire once per registered callback.